The central player-profile store on `Game` is being renamed, along with other shared types and helpers the inventory scenes use. The equipment list scene still reads and writes through the old field name, so it no longer builds against the updated `Game`. The scene needs to use the renamed store everywhere it touches the profile. Equipping, stash handling and saving on exit must behave exactly as before, so players' equipment and inventory keep loading and saving correctly.

Today this scene uses `Game.userDataStore` in several places. The constructor reads `dummyUserData.soloEquipmentsList` from it. `loadSlots` captures it in `profileSnapshot`, builds `equipCounts` from its `inventory`, and calls `compare_map_before_and_after2`. `onExit` writes back only when `profileSnapshot == Game.userDataStore`. In Equip mode it collects `equippedSlots` into the solo list and `stashSlots` into the inventory, then calls the compare method again. I'm switching every one of these to `Game.profileStore`. It is a straight rename, with no new indirection or local alias. The identity check only works if the capture in `loadSlots` and the comparison in `onExit` name the same field. I'll change both together so the rule stays the same: if the store instance is replaced between load and exit, nothing is saved. I'm leaving `compare_map_before_and_after2` untouched, even though its purpose is unclear from the name.

The base `InventoryScene` is moving its slot lists from `UnitSlot` to `SlotCell`. This scene only passes `equippedSlots` and `stashSlots` to the collect helpers, so it needs no type edits of its own. `GameDataUtils.toItemArrayChecked` is already in use here. Any remaining `userDataStore` references elsewhere in the project still need a search. A test should check three things. Equipping and exiting writes the equipped slots to the solo list and the stash slots back to the inventory. Duplicate inventory ids such as [a, a, b] still collapse to a=2 and b=1. Swapping the store before exit results in no write.